Deserializing JSON into NFMSerializable subclasses breaks when a key holds an explicit JSON null. The sentinel is not treated as null, and a null cannot go into a primitive field. Also, subclasses override equals without a matching hashCode, so they misbehave in hash-based collections.

Right now toValidValue returns null only for a Java null. JSONObject.NULL is a sentinel object, so it falls through to the type conversion logic and can end up being passed to field.set. Separately, when the value really is null and the field is a primitive such as int or boolean, Field.set throws. The catch around the loop then ends population. I'll map JSONObject.NULL to null in toValidValue. In the deserialization loop I'll skip the assignment when the value is null and si.field.getType().isPrimitive(), which leaves the field's current value in place.

The base class's equals compares the serialized fields, but there is no hashCode. I'll build one over the same SerializeInfo list with the 31*h pattern, so equal objects get equal hashes. IllegalAccessException gets wrapped in a RuntimeException. NxCompliance has its own equals (isEqual with false), so it needs its own hashCode limited to the five sync flags that equals always compares. Tests should check that a JSON null into a primitive keeps the default and into an object field gives null, and that equal instances hash equally.